When offers are available, the net banking screen's view model never receives the payment state, payment type or the full bank list. Only the offers and the SKU-offer flag reach it. That leaves the bank list and payment context missing whenever offers are shown. The view model should always receive those values, whether or not offers exist.

In NetBankingFragment the map handed to the view model factory is built in two exclusive branches. If `offers` is non-empty, it gets `offersList` and `isSkuOffer`. Only in the else branch does it get `paymentState`, `paymentType` and `allBanksList`. So when offers exist, the fragment's view model is created without the bank list or payment context. Since the instance is reused, and the existing comment says the factory and map are only used the first time, that data never arrives later either.

The fix is to stop treating these as alternatives. I keep the offers block as it is and move the three null-guarded assignments out of the else branch so they always run. Each stays behind its own `?.let`, so null values still produce no key, as before. I also adjust the comment so it no longer says "otherwise." A test should build the fragment with non-empty offers plus a state, type and bank list, and check that the map carries all five entries. It should also check that the no-offers case still carries the three.